The series info screen uses local variable names that mislead readers. The backdrop slider adapter is called `adapter2`, and the two cast and crew preference flags in `getCredits` are called `getCast` and `getCrew`, which read like fetch calls rather than visibility settings. Rename them so their purpose is clear, with no change in behaviour. The same cleanup is wanted across the other info screens.

In `getCredits`, `prefsX.seriesCast` and `prefsX.seriesCrew` are read into `getCast` and `getCrew`. These booleans decide whether the cast and crew headers and containers become visible, and whether the request is skipped when both are off. The `get` prefix makes them look like functions or request triggers, so `showCast` and `showCrew` describe what they do much better. In the slider setup, `adapter2` suggests there is a first adapter it should be compared with, when it is simply the `SliderBackdropAdapter` fed with `backdrops`. I'll call it `backdropAdapter`.

This is purely a rename inside local scopes. Each variable has to be replaced at every use: the three checks in `getCredits` and the `renewItems` and `setSliderAdapter` calls on the slider. Otherwise the code won't compile. `showCast` stays a `var` as it was. Whether that needs to be mutable is a separate question I won't touch here. Sibling activities get matching renames, such as `i` to `info` and the shadowed `images` to `imageUrls`, for consistency. No test should notice any difference; existing behaviour around visibility and the early return must stay exactly as it is.